Animations whose image folder has more than 50 frames crash while loading, because the frame array has a fixed size. Releasing an animation also leaves its images' native memory to the garbage collector. Any number of frames should load, and release should free the images right away.

Right now getImageRes sets img to a fixed array of 50 and keeps loading mmr/file/N.png until a load returns null. A folder with 50 or more frames writes past the end and throws before it ever reaches the missing index, so imgNum counts only what fit. I am keeping the load-until-failure loop and growing the array as it goes, doubling with Arrays.copyOf whenever imgNum reaches img.length. That avoids an up-front scan of the folder and any new limit. The sentinel slot still fits, since the size check comes before each load.

In release, the localImage branch only nulls the slots below imgNum. I am adding recycle() on each non-null image before nulling it, so the bitmaps are freed at once and not left for GC. The guard is not strictly needed, because getImageRes fills every slot below imgNum. A test should load more than 50 frames and check imgNum. It should also call release and check that the images are recycled and imgNum returns to 0.